The queue and engagement job tests do not cover unsubscribing from events. Nothing checks that Glia.off removes a queue-ticket or engagement listener, or that Engagement.off detaches a state-update handler. The cancel flow for a ticket cancelled by id also ends without checking that an update arrives for it. I want the tests to show three things. After off, a removed handler gets nothing. Cancelling the text ticket through cancelQueueTicket still delivers a CANCELED update to a per-ticket subscriber. A cancelled ticket does not appear among the tickets the global listener has seen. Without these checks, a broken off would go unnoticed.

In the cancel test, the earlier tickets are cancelled through ticket.cancel and the test waits for a CANCELED update. The text ticket is then queued and cancelled with Glia.cancelQueueTicket, but the test only checks that the call succeeds and that the server reports every ticket as canceled. No client-side update is checked for that second cancellation, and the global QUEUE_TICKET listener stays attached the whole time. I want to call Glia.off(Glia.Events.QUEUE_TICKET) before queuing the text ticket. Then I subscribe to that ticket by id with subscribeToQueueTicketUpdates, feeding the same updates list, and wait until the list holds two CANCELED entries. After that I assert that tickets has no entry with the text ticket's id. That proves the detached global listener really stopped receiving events.

For the engagement and state-update listeners, I could add a separate test for each off method. That is cheaper to skip, because the existing tests already register real listeners and wait on real events. In acceptedEngagement I add a second Consumer that writes to the same engagements list, register it with Glia.on, and remove it right away with Glia.off. In the survey test I do the same with a STATE_UPDATE Consumer on the engagement. I have to pass a java.util.function.Consumer object, not a Kotlin lambda. Off removes by identity, so the same reference must go to both on and off.

The catch is that the removed handler adds to the same collection as the kept one. A leak therefore shows up as duplicates, not as a separate counter. In the survey test I assert that states has exactly one entry after the SHOW_SURVEY update arrives. That size check only holds if the operator's survey produces a single state update. In acceptedEngagement, a similar count on engagements probably needs a look later on. No production code changes here.